The tutorial screen and the shared click listener cannot get the colours they need from the current palette, so they do not build against it. The tutorial wants the background, board stroke, board background, button and button-text colours. The click listener wants a card background and a text colour. All of them should follow the active theme.

Today GameColor exposes its roles as public final fields such as primary, surface, background and boardThickLine. It also has getters named after what particular screens read, such as getActiveCardBackground and getInactiveText, and the board's own aliases. TutorialActivity reads colours under other names, like a background colour, a board stroke colour and a button colour. ClickActionListener reads cardBackgroundColor and textColor off ThemeSettings.theme. None of these names exist yet. I am following the file's existing pattern: one-line getters mapping each tutorial name onto an existing role. Background maps to background, board stroke to boardThickLine, board background to boardBackground, button to primary and button text to onPrimary. The listener reads fields rather than getters, so I add two final fields assigned in the constructor from surface and onBackground.

Renaming the callers instead would be wider than needed. ThemeSettings also gains a theme field that setTheme keeps equal to currentTheme, so these values follow theme switches. I am not including the new fields in equals, because they only duplicate surface and onBackground. A test should check that each alias returns its mapped role for a sample palette.